The detail screens that embed an AgentWeb view use a separate `webCreated` boolean to decide in `onDestroy` whether to tear the web view down. That flag duplicates state the lazy property already tracks and can drift from it. The screens should rely on the lazy's own initialization state, so the web view is destroyed only if it was actually created.

Right now `agentWeb` is a `by lazy` delegate. Its initializer builds the AgentWeb, sets the layer type, and flips a mutable `webCreated` field. `onDestroy` checks that field so that calling `agentWeb.webLifeCycle.onDestroy()` never forces construction of a web view that was never used. That works, but it is manual bookkeeping. It mirrors exactly what `Lazy.isInitialized()` already reports, and the flag only stays correct because the assignment sits at the end of the initializer. I'll hold the `Lazy` instance in its own `agentWebLazy` property and delegate `agentWeb` to it. Then `onDestroy` can ask `agentWebLazy.isInitialized()`, and the flag and its assignment go away. The initializer keeps building the AgentWeb and setting `LAYER_TYPE_NONE`.

The same pattern exists in `ArticleDetailsActivity` and `MasterTweetsDetailsPendingActivity`, so I'll apply it to all three to keep them consistent. A test should pin down two cases. Destroying an activity whose web view was never accessed must not construct an AgentWeb. Destroying one that did load content must still call `webLifeCycle.onDestroy()`.